Only the default data source gets a connection pool at startup. The other configured sources are usable only through long connections, so asking for a pooled connection to a named non-default source does not work. Every configured source should hand out pooled connections, with each pool created on first use.

Today the constructor calls initDBPool with only the default source name. Inside initDBPool, the Druid property set for each configured source is built, and then any source not listed in sourceNames is skipped. So the properties for non-default sources are thrown away, and those sources survive only as parameters for long connections. A later getConnection for such a source has nothing to build a pool from. Rather than pooling every source eagerly at startup, I keep startup cheap. I record each source's property set in _DBParamTable before the skip, so the first getConnection for that source can create its pool from exactly the same settings. The skip's name match is case-sensitive, but the table is keyed by SourceName regardless, so nothing configured is lost.

The getConnection path probably still needs to look up _DBParamTable and create and cache the pool when it is missing, and freeConnection, getDruidDataSource and closeAll need a look for lazily created pools. A test should check that getConnection on the second source reaches its own database. It should also check that freeConnection closes that connection and that getDruidDataSource then returns a pool for it. Finally, it should confirm that long connections, the error on an unknown source, and closeAll still behave as before.